The share screen, `SaveAndShareActivity`, refers to its view IDs through `R.ViewIds.*`. These are used in the `@OnClick` binding and in the `switch` on `view.getId()`. The same pattern appears in several other screens, including the share popup, login, unlogged fragment, rocker settings and cache settings. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with the standard resource naming. They should point at the normal `R.id` constants, so that the toolbar back and complete buttons and the eight share icons bind and dispatch exactly as they do now.

Right now `onClick` in `SaveAndShareActivity` is bound with `@OnClick` to ten views: `toolbar_back`, `toolbar_complete`, and the eight platform icons from `icon_wechat` through `icon_line`. It switches on `view.getId()`. Back and complete share one case: they build a `Bundle` with `intentAct` set to 1 and start `MainMenuActivity`. Each icon calls `ShareUtil.shareByPlatform(mContext, n, mImagePath)`, where n runs from 1 to 8 in the order wechat, wechat moment, sina, qzone, twitter, facebook, instagram, line. Every reference goes through `R.ViewIds`. That isn't the nested class Android generates for `@+id` resources, which is `R.id`.

The fix is to replace the qualifier, not the logic. I could add some alias holder class named `ViewIds` that forwards to `R.id`. I'd rather not, because ButterKnife's `@OnClick` and a Java `switch` both need compile-time constant expressions. Pointing straight at `R.id` is the conventional form and keeps the annotation processor happy. I won't touch the platform numbers, the `intentAct` value or the fall-through between back and complete. The mapping of IDs to actions has to stay one-to-one.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `findViewById` calls and the `switch` in `ImgShareDialog`, the `@BindView` and `@OnClick` annotations in `LoginActivity`, `UnLoginFragment`, `RockerTypeFragment`, `RockerTypeHintFragment` and `VideoCacheSettingFragment`, and probably other classes too. Doing it partially would leave the build broken, so I'll search the whole project for `R.ViewIds`. I also need to confirm that each ID name exists in the layout XML under exactly that spelling, since `R.id` constants only come from declared IDs.

A check should confirm that the project compiles with no remaining `R.ViewIds` references. On this screen, tapping back or complete should open `MainMenuActivity` with `intentAct` equal to 1. Each icon should call `shareByPlatform` with its expected index and the unchanged `mImagePath`.